The lookup activities are hard to read and inconsistent. The owner lookup code uses placeholder names such as tempvar1, tempvar2, tempvar3, classArray and response2. Every findViewById result is cast by hand. The AdManager singleton is reached as AdManager.instance in some places and AdManager.INSTANCE in others, sometimes in the same class. I want this tidied across the activities: meaningful names, no redundant casts, and one way of reaching the ad manager. Nothing the user sees should change. The point is to make the number validation and the result callback easy to follow and to stop the two singleton spellings spreading.

Today the owner lookup shows a progress dialog and splits the entered number with a lookbehind/lookahead regex. Inside a try block it builds tempvar1 from the first two pieces and tempvar2 from the third with spaces stripped. It parses tempvar2 as an int and formats it with Locale.US into a four-digit string. That string goes into formattedNumber and is then copied into tempvar3, which starts as "0000". The comment says these values are never used further: the block only validates, and any exception is reported as invalid input. The search callback gets a JSONObject and an OwnerDetails named response2, and only a non-null response2 saves the response, records the recent search and opens the result screen.

Nothing here is broken. The problem is readability and consistency. The names hide what each piece is: the series, the numeric part, the padded number. The extra formattedNumber step adds nothing. The back-press handler calls AdManager.instance.launchReviewPopup, while onCreate a few lines later uses AdManager.INSTANCE.showNativeBanner. Two ways to reach one singleton is confusing. I'll settle on INSTANCE, since it is already used for the banner everywhere. I'm not going to rename or restructure AdManager itself. Whether the lowercase instance field can then go needs a look at the remaining callers in the files I'm not touching here.

Dropping the casts relies on findViewById being generic in the SDK and AppCompat versions this project builds against. For plain assignments, the target type (the adContainer field, the Toolbar local) drives inference. Where the result is passed straight into a method, as with showNativeBanner in the other activities, inference depends on that parameter's declared type. If it is a concrete layout type it should still compile, but I'll confirm the build. After the casts go, some files no longer need their LinearLayout or Toolbar imports, so those imports should be removed. In this file adContainer is probably still typed as LinearLayout, so that import likely stays.

I'm keeping the change to renames and cast removal on purpose. It would be tempting to also delete the unused validation values, fix the doubled lookahead in the regex, or reconsider the "0000" default. Each of those touches behaviour or the validation contract, and mixing them into a cleanup would make review harder. The try/catch still has to reject input with fewer than three parts and a non-numeric final part, exactly as the comment describes. Renaming response2 to details has to reach every use inside the callback: the null check and the assignment to ShowOwnerInfoActivity.ownerDetails. The static fields must still be set before the result activity starts.

Since behaviour is meant to be identical, tests should pin down existing outcomes. An input like "MH12AB1234" passes validation and reaches the search. An input with too few parts, or a final part that is not a number, closes the dialog and reports invalid input. A non-null OwnerDetails stores the response, adds the number to recent searches and launches the result screen. A null result only dismisses the dialog. Pressing back still asks for the review popup. Beyond that, a clean compile across all the touched activities is the main check.